In the WebView client's error handler, the API-level check is written as the bare number 23, and similar bare SDK numbers appear elsewhere in the project. Readers cannot tell at a glance which Android release the check means. The check should name the version constant instead, with no change in behaviour.

Right now onReceivedError in MainWebViewClient compares Build.VERSION.SDK_INT against the literal 23. On devices below that level it only logs, because WebResourceError's accessors such as getErrorCode and getDescription exist only from API 23, as the comment says. The logic is correct, but the magic number hides the meaning. The comment has to carry what Build.VERSION_CODES.M would say by itself. I'll swap the literal for Build.VERSION_CODES.M. Its value is 23, so the comparison keeps the same `>=` bound and the same branch runs on every device. The logging and the ERROR_UNKNOWN handling inside the branch stay as they are.

The same cleanup is going on in CallbackDispatcher, where 23, 24 and 26 become M, N and O. Other bare SDK numbers in the project probably deserve a look too. There is no behaviour to test beyond confirming that the build still compiles. A check that the error branch still runs at API 23 and is skipped at 22 would pin down that nothing shifted.